The forecast views still cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are now redundant, because the lookup infers the type from the field it is assigned to. Removing them cuts noise and clears the redundant-cast lint warnings.

In HourlyForecastView.initViews the code inflates hourly_forecast_single and then assigns timeView, rainView, iconView, temperatureView and windView, each through an explicit cast on findViewById. findViewById is generic, with the return type inferred from the target. That makes each cast redundant, and lint flags it. Assigning to the field directly keeps the same type checking at compile time and the same runtime behaviour. If the id points to a view of the wrong class, it still throws ClassCastException at the assignment. The weatherIcons setup stays as it is.

DayForecastView.initViews has the same pattern for its four DayPartForecastView sections, so I am cleaning that up too. Other views probably follow the same pattern and still need a look. This relies on a compile SDK and support library where findViewById is generic, which the project presumably already uses. Nothing new needs testing. A compile plus the existing view inflation tests cover it.